In IntegralListActivity, the two click counters for the sortable tabs are named `t1` and `t2`. The names say nothing about their purpose, and they sit close to `sort1`, `sort2` and the tab ids, which makes the sorting logic hard to follow. Please give them descriptive names so that a reader can tell they count clicks on the two sortable title tabs. Sorting and tab behaviour must not change.

The activity keeps two public int fields, `t1` and `t2`. Each counts clicks on one of the sortable tabs, and the count modulo 3 gives that tab's sort mode. In `requestPage`, a counter whose value modulo 3 equals 2 sets `sort1` or `sort2` to 1, and otherwise 0. In the tab-building code, `t1` is incremented and used for `setPxType` when `type == 1`, and `t2` when `type == 2`. Everything else gets pxType 0. The short names are easy to confuse with `sort1`/`sort2` and with the tab ids 0, 1 and 2, whose comments already note an awkward mapping between ids and bean types. I'm renaming them to `titleCounterA` and `titleCounterB`. These tie the fields to the title tabs without adding a third numbering scheme, which names like "counter1"/"counter2" would do next to the tab ids. Every use of each field changes, and the arithmetic stays the same.

Both fields are public, so other classes might read or write them. I still need to search the project for outside references before renaming. If any exist, they must change too, or the build breaks. For a test, I'd repeatedly select each sortable tab and check that pxType cycles through 0, 1 and 2. I'd also check that `requestPage` passes 1 only when the matching counter modulo 3 equals 2, exactly as it does now.